In the idea-share list, a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so its items never appear. A refresh that returns nothing also leaves the cleared list out of sync with what the list view shows. Both should be fixed so the list stays complete and accurate.

In `get()`, `pagenum` is advanced before `getData()` runs. The catch block steps it back only for exceptions that escape `getData`. `getData` catches its own request failures and just sets `list_new` to null, so `pagenum` stays advanced and the next load-more requests the following page. The fix is to check `list_new == null` after `getData()` returns and decrement `pagenum` there. This matches the null signal the update paths already test. Moving the rollback into `getData` itself would be messier, since `getData` probably serves other paths as well. The sibling list activities share this pattern and need the same fix.

In the refresh update, `list.clear()` always runs, but `adapter.notifyDataSetChanged()` is called only when `list_new` has rows. When the result is empty or failed, the adapter never learns the data was cleared. I'll move the notify call outside the `if` so it always runs.

A test should make one load-more fail, then load again. It should check that the same page is requested again and that its oldest item shows up in the list.